When processViewValues is handed a view holder that is not a form, or hits any error while reading values, it still reports the data as valid. Callers then treat a failed or meaningless read as a success. The result should report invalid whenever reading fails.

Right now processViewValues starts with Pair(true, fieldInputs). It then assumes the item view is a ViewGroup whose second child is the form, and that the form's first child holds the field containers. Any other layout throws a ClassCastException. The catch block only prints the stack trace, so the flag stays true. The existing test aRowThatIsNotAFormChangesNothing even asserts that true for a plain TextView holder, so it pins down the wrong behaviour. The fix belongs in the catch: set first to false by copying the pair. I don't want to add a layout check up front, because this one line covers every failure mode during the read. The second element stays the same fieldInputs object. Fields filled before the exception still keep their new values, and that does not change.

The comments in processViewValues that describe the flag also need updating. The test gets a new name and now asserts false for the non-form holder. It should still check that clearData returns the same mFieldInputs and that the Notes template object is unchanged. Other callers that rely on first probably need a look too, since some rows may now report invalid.